The helper class that LavSocketClient and many other classes use to get the current user has an unclear name, a0_2. Through it they read the current uid and user id, load or save the stored RegisterBean, and clear the session on logout. Call sites like the targetUid check or the "your message has been cleared" toast are hard to follow because the name says nothing about what the class is for. I want the class to have a descriptive name, with every caller updated. Behaviour must not change anywhere: same checks, same stored data, same toasts.

Right now LavSocketClient imports a0_2 from kotlinx.coroutines and calls it in several places. In the receive path it drops messages whose targetUid does not match a0_2.M(). When a room's messages are cleared, it shows the toast only if msg.getUserId() is non-null and equals a0_2.Q(). It checks whether getOtherPeople() contains the user id from a0_2.N(context). In the 2403 and 2501 handlers it reads the RegisterBean from a0_2.N, sets starResource or level on it, and stores it with Room_MyUserHelper.insertUser. Other classes use the same helper in the same way: ActivityMgr calls s() on logout, CreateRoomModel calls R() and Z(), and Room_RoomSquareFragment calls V(). The class mixes session data with some view-related helpers, and its name says nothing about either.

I plan to rename the class to SessionAndViewUtils and keep it in the kotlinx.coroutines package. Because the package stays the same, each caller only needs a new import line and the new name at each call. I also thought about adding a new class that forwards to a0_2. That would leave two names for one thing and put off the cleanup, so I will rename it directly. The one-letter method names (M, Q, N, Z, s, R, V) stay as they are for now. Renaming them is a wider change with more room for mistakes. Keeping them lets every call site move over mechanically with the same method and the same arguments.

Every importer has to move at the same time, or the build breaks. That covers LavSocketClient, Room_RoomSquareFragment, ActivityMgr, CreateRoomModel and other files elsewhere in the project. The class file itself has to be renamed to match. I still need to search for any use of the old name inside strings, reflection, or keep and proguard-style rules, because a compiler would not catch those. Some comments quote the helper by name, such as the one above the toast check and the javadoc on firstSelectTab. I'll update those so they don't point at a name that no longer exists.

The main check is that the project compiles with no remaining references to a0_2. After that, the behaviour checks should cover the paths I touched. A message whose targetUid differs from the current uid must still be dropped. The clear-message toast must still be skipped when the user id is null, while the clean line is still posted. A UserScoreChanged or UserLevelChanged event must still change only starResource or level, and the rest of the stored RegisterBean must be written back as it was read.